The live-show screen reached from the home page's "more" link has a tab for shows that are on now, but no test covers it. Nothing checks that the tab loads its list, including the "更多推荐" recommendations section and the items further down, or that tapping a live show in landscape format opens the landscape player with the right presenter. A regression in this flow would go unnoticed. I want a test that walks the tab end to end, saves screenshots of the list and of the player, and fails if any step breaks.

The existing tests in LiveShowTest use startApp, click, startNext and waitForText to move from MainActivity through the live banner's txt_more into AllVideoShowListActivity. From there they follow search or video flows, and none of them touches the tab behind the live_l_rb_live radio button. I plan one more test in the same style. It clicks that radio button, then finds the LiveNowFragment2 instance through getSupportFragmentManager().getFragments(). I scope the list assertion and the click to that fragment's view, because other tabs in the same activity may show overlapping titles, and a search over the whole activity could match the wrong one. I wait for "更多推荐" before asserting on the list, and then check that "直播：交通事故赔偿标准" appears in that tab's texts.

The list is a PullRecyclerView, so I take the inner RecyclerView with getRefreshableView and scroll to the last adapter position. Recycler items are only bound once they are laid out, so waiting for "三分钟看懂劳动仲裁" after the scroll shows that the bottom of the list actually renders. Reading the adapter data would not prove that. I then scroll back to position 0 and advance the clock briefly so layout settles. After that I tap the live show and expect LandLiveShowActivity, waiting for "赵海峰" to confirm that the right show loaded.

The titles, the recommendations heading and the presenter name depend on the fake backend data, so those fixtures probably need entries for the live-now list and the landscape show detail. I still need to check that. I also call writePng for both screens, which gives a visual record alongside the text assertions.